Each time the running-app scan runs again, the icon list it fills keeps the icons from earlier scans, so apps that have since closed still show up and entries repeat. Each scan should show only the apps it finds in that run.

MainActivity holds two static lists, runningList and ListforDisplayIcons. Being static, they outlive the activity. At the start of the scan task only runningList is cleared, which keeps onPostExecute's size check limited to the current scan. ListforDisplayIcons is never cleared and is only ever appended to here. A second scan, whether from the same activity or a new one in the same process, therefore appends onto the previous results. Apps that have since been stopped stay in the display, and apps still running appear twice.

The simplest fix is to clear ListforDisplayIcons next to runningList, before the scan starts filling them, and to update the class comment to say both lists are reset. I considered making the list an instance field. I'm not doing that, because other screens probably read it statically, and that still needs a look. The thing to test is running the scan twice: after the second run, ListforDisplayIcons should hold only the second run's entries, with no duplicates.